When the server tries to kick a player for flying, the player always sees "kick attempt aborted!", even when the kick actually goes through. That is misleading. The message should appear only when the kick really is stopped.

Right now onPlayerKickForFlying checks whether the kick reason equals "Flying is not enabled on this server", ignoring case. If it does, it sends "kick attempt aborted!" to the player straight away. Only after that does it check whether the player's entry in VallaZo.cosmonauts has a true value in getFlyingList(), and cancel the event only in that case. So a player with no true flag gets told the kick was aborted and is then kicked anyway. The bug is just ordering: the message comes before the condition that decides whether we cancel.

The fix is to move the sendMessage call inside the inner if, next to e.setCancelled(true), so the message and the cancellation always happen together. I'll also update the comment so it says the message is sent only when the kick is cancelled. The lookup in cosmonauts may return null for a player with no entry. That is a separate issue, which this reordering neither fixes nor makes worse. A test should cover two cases for a matching kick reason: with a true flag, the event is cancelled and the message is sent; with no true flag, the kick is not cancelled and no message is sent.